The action button in the dismiss dialog points at a content slot whose name suggests an offline-cache icon, while this button is meant to show the paste icon. The button should use the paste-icon content so its icon and code read correctly. The lambda's vague parameter names should also be replaced with meaningful ones.

Right now `invoke` casts its first argument to a Composer. It skips to the group end only when the low two bits of the second argument equal 2 and `composer.getSkipping()` is true. Otherwise it calls `I.M_2.d` with `onAction`, the negation of `enabled`, the `AuthComposableSingletons.offlineCacheSlot` content, and the flags 196608 and 26. The slot reference is the problem. It names an offline-cache slot where this button wants the paste icon, so I point it at the paste-icon singleton slot and update the comment above the call to match. I keep the `!enabled` negation, the other arguments and the skip logic exactly as they are.

I also rename `obj` and `obj2` to `composerObj` and `changedObj`, matching the sibling content lambdas such as `AlertDialogContent` and `TextActionContent`. I still need to check whether anything else refers to `offlineCacheSlot` and make sure the paste-icon slot exists in `AuthComposableSingletons`. A test should confirm that the paste-icon slot is passed, that the third argument is still the inverse of `enabled`, and that skipping still happens when both skip conditions hold.